The waybill list adapter uses unclear local names in its remaining-time calculation: a misspelled field holding the adapter's creation time, and a generic temporary for the hours left before a bill goes overdue. These names make the logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

At present the adapter captures System.currentTimeMillis() once into a field named cruntdata, so remaining hours count from when the adapter was created. In getView, for an untaken bill, it computes time2 as BoxApplication.getInstance().overTime minus (cruntdata minus the parsed getLockerTime()), divided down to hours. If time2 is below zero it shows "0小时", otherwise the value followed by "小时". The comments already explain this, but the names work against them. I will rename the field to currentTime and the local to remainHours. This is purely a rename: the arithmetic, the negative check and the displayed text stay the same.

I will not move the timestamp capture into getView. The existing comment says the single capture is intended, so that it does not shift on every redraw. The field is probably not referenced from other files, but I will search the project to confirm before renaming it. The same naming cleanup is happening in other classes with the same goal. A test only needs to confirm that the computed hours and the text shown for overdue and not-yet-overdue bills are unchanged.